The pet grid's badge overlay, shown when flag 1024 is set, looks up badges through a badge record type that the rest of the UI no longer uses. The pet grid should take its badge icon and its owned/unowned shading from the same per-pet entry that the other pet and badge screens already read.

Today refreshPets does two things for each pet when flag 1024 is set. It fetches a BadgeData via profile.badgeData.getBadge(pet.id) and uses that record's icon. It then turns the grey shader on when profile.user.containsBadge(bd.id) is false. The other dialogs that show pet badges are moving to one per-pet entry, found with getPetByPetId, that carries the icon and the petId. That leaves this grid on the old record type and lookup, so I'll switch it to the same pattern.

The ownership check should be keyed on petId, because the user's badge set is tracked per pet. The comment already says every pet needs an entry when the flag is on, so I keep the lookup as it is with no null guard. The import changes to PetEntry. A test should confirm that an owned pet's badge is unshaded and an unowned pet's badge is shaded.